The ad card's video path calls the video helper by method names the helper no longer has: setContainer, setVideoSize and playVideo. The card no longer compiles, so ads with video cannot start playback. The card should call the helper's current API and keep the same behaviour.

When the card has a video helper, it hands itself over as the container. It then passes the log extra, sets the size from contentWidth and contentHeight, and starts playback with the video URL, the article's mItemId, type 1 and adId. The helper's API now uses attachView, updateSize and requestPlayUrl in place of setContainer, setVideoSize and playVideo. So I rename the three calls and keep the arguments exactly as they are. requestPlayUrl should take the same six parameters in the same order: the int, the url, the item id, the null category, the int and the ad id.

I considered moving this call onto the videoController path, but the card drives both the helper and the controller. That choice belongs in a separate change. setLogExtra keeps its name.

Other code that calls the old names probably needs the same update. A test should check that the helper receives this card, the content size and the ad id.